The address screen treats "edit" as meaning an edit type plus a non-null address, checked separately in two places. If an edit is started without an address, it quietly behaves like "create" and adds a new address. Edit mode should be defined as always carrying the address to edit, and the screen should rely on that plainly.

Today `type` comes from `EXTRA_TYPE` and `addressModel` from `EXTRA_ADDRESS`. The title depends on `type` alone. But the prefill in `initData` and the submit path both check `type == 1 && addressModel != null`. So with type 1 and no address, the screen shows the edit title yet empty fields, and submitting falls through to the create use case. That hides a caller mistake as a new, duplicate address. I could instead drop `type` and infer the mode from `addressModel != null`. But `type` already drives the title, so I'd rather keep it as the one source of truth. I'll state in the comment on `type` that 1 means editing with the address passed in, and make both branches depend on `type` only.

The risk is a caller starting type 1 without `EXTRA_ADDRESS`, which would now fail on `getName()` or `getAddress_id()`. The launch sites still need a look to confirm they always pass the address with type 1. This matches the nearby cleanup of fallback checks in the settlement screen. A test should pin down two things. Type 1 with an address should prefill the name, phone and address fields and submit through `EditAddressUseCase` with `address_id`. Type 0 should go through the create path.